The video detail top view's unlock flow no longer fits the network service. The pending-comment check and the draw request for a course (by `tqId`) call the service endpoints directly. Those endpoints probably now expect extra request parameters that every caller should fill the same way. This view should send the same complete requests as other screens, without repeating those values here. The cached course list should also be the list type the code that receives it expects.

Right now the view calls `service.getByNoCommentTqcourseWithApp()` and `service.baiyiDraw(tqId)` directly on `HundredDoctorService`, inside `withContext(Dispatchers.Main)` blocks, and then branches on `entity.code == "200"`. Other changes probably add request parameters to those service methods. Filling them in here would copy the same values into every screen that unlocks a course. I'd rather call shared helpers in the `com.sylavex.mbeauty.network` package that supply those values: one for the pending-comment check and one for the draw that still takes `tqId`. That is better than passing the arguments at each call site, because the values stay in one place. The response handling stays as it is: the `auditingStatus` branch, closing the dialog and notifying the host on success. The new helpers need imports next to `HundredDoctorService`.

Separately, `cacheCourses` is built with `mutableListOf` of `SylavexTqcourse`. Its consumer probably needs a concrete `ArrayList`, for example to put it into an intent or bundle, so I'll build it with `arrayListOf`. The contents do not change. I still need to check the other callers of the two service methods so they move to the helpers as well. A test should check that both helpers send the default parameters, that `tqId` reaches the draw request unchanged, and that the "200" and non-"200" branches behave as before.